The documentation for ApiClient's callbacks keeps saying "line one's" callbacks, a phrase no reader can place. Readers need to know which callbacks get every reply whole and which are left out of the failure and no-reply rules. The docs should name those callbacks plainly.

The class comment sets out how each outcome reaches every callback name. It says ResponseCallback2 and ResponseCallback get every reply whole through onSuccess and the related methods, whatever the code. Twice more it points back to them as "line one's callbacks": they are left out of the failure rule, and they get onFailure(msg) when there is no reply. The phrase is unclear, and it implies a grouping that is never defined. In the first sentence the two types are already named, so I drop the qualifier there. In the two later sentences I say "those two", which ties them back without a new term. I could define "line one" once instead, but that keeps a made-up label alive for no gain.

The ResponseListener comment uses the same phrase. There I call them the older screens' callbacks, because that comment has no earlier sentence to point back to. Other files probably use the phrase too and still need a search. This is a comment-only change with no behaviour to test, but the docs should still build cleanly.